The payment success response carries the order string from the pay session in a field named `callBack`, right beside an unrelated `callback` field that holds dialog info. The names are confusing and easy to mix up. The field should be named after what it holds, so the Alipay hand-off reads clearly.

In `PayCallback.onSuccess`, `orderInfo.userName` goes into a local called `callBack`, and `sessionToken` goes into `billToken`. Both are force-unwrapped into `PayUseCase.PayResponseValues`. That class declares `callBack: String` and `callback: DialogInfo?` side by side. They differ only in case. In `PurchasePresenterImpl` the value is read back as `responseValues.callBack` and passed to `AlipayPayTask`, so what it really carries is the order string Alipay needs. Nothing about it is a callback. I'll rename the constructor property to `orderString` and the local in `onSuccess` to match, and I'll update the comment that maps `userName` to it.

This rename touches more than one file. `PayResponseValues`, this callback and the presenter's Alipay branch all have to change together. Any other readers of `.callBack` probably need a project-wide search. I'm leaving the `callback: DialogInfo?` property and the `!!` null behaviour alone. A test should check that `userName` comes out as `orderString` and `sessionToken` as `billId`.